In the advertiser CP list, the pull-to-refresh indicator that should appear on first resume is tied to the video screen's current page, not the CP list's own. The wrong tab can show the indicator, or none does. It should follow the CP list's selected tab.

Right now `ItemCPFragment.onResume` compares its `position` against `VideoFragment.mPagePosition`. When that matches and `mFirst` is still true, it clears `mFirst`, sets the color scheme and posts a `setRefreshing` call to the swipe layout. The comparison reads the video section's page index, which has nothing to do with which CP tab is current. Those two indices only agree by coincidence. I'll compare against `CPListFragment.mPagePosition` and drop the `VideoFragment` import, which the fragment probably no longer needs.

`ItemProgramFragment` has the same mistake and should check `ProgramListFragment.mPagePosition` in the same way. I still need to confirm that each parent list fragment declares a static `mPagePosition` and updates it before its child tabs resume. If it doesn't, the first tab could be skipped. A test should check that only the tab at the parent's current page shows the indicator, and only on its first resume.